On the fresh air system parameter settings screen, pressing OK with a non-numeric or malformed value in any threshold field currently crashes the app. Instead, the user should see a short message explaining the bad input, and the screen should stay usable.

Right now onButtonOkParameterClicked calls saveField six times, covering PM2.5, CH2O, CO2, TVOC, temperature and humidity. Each call takes an edit text, its switch and an index. Parsing the field text probably goes through something like Integer.parseInt inside saveField. So an empty or non-numeric entry throws NumberFormatException, nothing catches it, and the activity crashes. The method's own comment says nothing is sent when a field throws, which suggests saveField does not send per field.

I'll wrap all six calls in one try block and catch NumberFormatException. In the catch I show e.getLocalizedMessage() through q.a(this, ...). The call pattern looks like the toast helper used elsewhere, but what q.a does is unclear from its name, so I should confirm it. Catching once around the whole group means the first bad field stops the rest. That is simpler than validating each field. The catch block should not swallow other exception types.

One edge case is that fields before the bad one may already be saved or sent. I need to check whether saveField sends right away, because that decides whether partial saves can happen. A test should enter a non-numeric value in one field, press OK, and check that no crash happens and a message appears.